The sticker fragment's binding class finds its child views through an unclear helper, `a_2.i(id, view)`, imported from `androidx.appcompat.app`. The fragment bindings next to it are being moved onto the standard view-binding child lookup. This one should match them, so that all bindings resolve children the same documented way. The order of the checks and the missing-ID reporting should stay as they are.

Right now `bind` looks up four children in a fixed order: `allsetrecycleview`, `framSmall`, `nestedScrollView` and `rlBanner`. Each lookup goes through `a_2.i(id, view)`, and `id` is reset before each one, so a failure names the first absent child. The helper's name is unclear and it sits oddly in an appcompat package. The other fragment bindings (settings, home, fonts) are switching to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'll do the same here: swap the import and each call, and keep the casts and the nesting. I'm not rewriting this file into the labelled-break style the home and fonts bindings use. The nested ifs work fine, and changing the structure isn't the goal.

The argument order flips: the helper takes `(id, view)` and the new call takes `(view, id)`. I have to swap it at every call site. Both are an int and a View, though, so a wrong order would probably fail to compile rather than pass quietly. The root is still cast, not looked up, so a root that isn't a FrameLayout still throws ClassCastException. Once every caller is converted, other files that import `a_2` need a look. A test should inflate the layout with one ID missing and check that the report names that first absent child.